In VideoActivity, the index passed to initAdapder is named only i, so it is unclear that it is the video to start on. The parameter should carry a name that says what it is, matching the caller's playPosition, and behaviour must not change. The same kind of cleanup of vague local names is going on across other screens.

The caller already passes a value called playPosition into initAdapder. Inside, that value arrives as i. It is used twice in the Runnable posted 100 ms later: once for setSelectedIndex(i, 0) on the adapter and once for scrollToPosition(i) on videoList. A bare i reads like a loop counter, not the item the player should open on. That makes the delayed selection harder to follow. I will rename the parameter to playPosition and update both uses, plus the comment that names it. Kotlin allows the parameter to reuse the caller's name without any clash.

Nothing else in the method changes. The screen-height lookup, the PagerSnapHelper attachment and the 100 ms delay all stay as they are. It is a private method, so no other code depends on the parameter name. The change is a pure rename, so no new test is needed beyond checking that the chosen video is still selected and scrolled to on open.